The visit-creation location callback no longer builds because it writes the latitude and longitude straight into fields of CreateVisitViewModel that Java code can't reach. The device location still has to be saved on the view model so new visits carry coordinates.

When the location task completes successfully, the listener reads the result and stores it on CreateVisitViewModel. It converts each coordinate to a BigDecimal via String.valueOf, so 12.34 stays 12.34, and a null result gives null. The problem is the write itself. It assigns to the latitude and longitude fields directly. Those are probably plain Kotlin properties, which Java only sees through accessor methods. Several related classes are being adjusted the same way right now, some with @JvmField and some with renamed accessors.

I could mark the view model's properties @JvmField instead. Calling the setters is the smaller fix here, though, and it keeps any setter logic the properties have in play; whether they have any still needs a look. The rest stays as it is: the BigDecimal conversion, the null handling, and the step that runs on both success and failure so the visit flow never stalls waiting for location.

A test should check three things. A successful location should leave both view-model values equal to the BigDecimal of String.valueOf of the matching coordinate. A null result should store no coordinates. A failed task should still let the flow continue.